Two small problems in the help/navigation helper. The Crediti dialog still credits the Titillium Web and Allura fonts under the SIL Open Font License, and that line should go. Separately, the intent that opens the graphic-signing PDF viewer sets a URI and type but no action. It should be a proper view intent.

The credits dialog in HelpNavigator joins the app name with a sentence about signing and verifying documents with the Carta d'Identità Elettronica. It then appends a line about Titillium Web and Allura under the SIL Open Font License. I'm dropping that last sentence so the body ends after "Carta d'Identità Elettronica." The OK button, the title and the empty listener stay as they are. If other code or tests check the dialog text, they probably need the same update, and I still need to look for them.

In startGraphicSigning, the explicit intent to PDFNativeViewerActivityGraph carries the URI, the "application/pdf" type and the signType extra, but no action. The viewer likely branches on ACTION_VIEW, the way it would for an external open, so I'm setting Intent.ACTION_VIEW. I'm not changing how the viewer handles a null action, because that could hide other callers. A Robolectric test should check the started intent's action, data, type and signType.